Several steps in SoundChanger leave files and network streams open when something goes wrong or when a step stops early: reading the JNLP, downloading a jar, and rewriting the main jar with replacement sounds. A failed download, for example one that hits a read-only destination file, returns without releasing its connection, and a failing jar rewrite can keep the jar files open. Those leaked handles can block later overwrites or deletes and use up resources over repeated attempts. Every step should release what it opened, whatever way it ends, without changing its status messages or return values.

Today each of the three steps creates its streams as locals inside its try block. The JNLP reader builds a BufferedReader over the connection's input stream and reads it line by line. The download opens the connection's InputStream, then checks whether an existing destination is read-only and returns false if so, and only afterwards opens a FileOutputStream. The jar rewrite opens a JarFile on mainjardest and a JarOutputStream on the "copy" file, and declares an InputStream inf inside the entry loop. The catch blocks for IOException set a status and return false. Whatever cleanup these methods do on the success path, probably direct close calls further down, nothing releases these objects when an exception leaves the try block or when a return fires partway through.

That is the cause. The read-only check in the download returns while inp is still open. Any IOException during the loops skips straight to the catch. Because the variables are scoped to the try, the catch cannot close them even if it wanted to. Open handles on a jar probably also get in the way when the copy is later meant to replace the original, and on some platforms an open file cannot be removed or renamed.

My plan is to hoist each resource variable to just before its try, initialised to null, assign it inside, and close it in a finally block. To keep the finally blocks short I want a small private static helper that takes a Closeable, skips null, and swallows the IOException from close, since by then the step has already either succeeded or reported its own failure and its status message should stand. I choose explicit finally blocks over try-with-resources because the companion change in UserParameters uses nested try/finally too, which suggests the code is meant to stay compatible with older Java; that still deserves a check of the build's target level. Closing in finally does not interfere with the normal path: if a stream was already closed there, closing it again does nothing harmful for these stream types and JarFile.

Some edge cases need thought. In the jar rewrite, inf is reassigned per entry, so hoisting it means resetting it to null at the top of each iteration, and the finally only covers the one still open when the loop breaks; earlier entries must still be closed inside the loop as they are now. In the download, ooo is still null at the read-only return, which the helper's null check handles. On an exception, closing jarout will finish off a partial copy file; that is acceptable because the original is replaced only after every entry is written, but whether the leftover copy file should be deleted is a separate question I leave alone. The closing order in the download, output before input, does not matter much, but I close the writer first.

Alongside this, UserParameters should close the stream it loads from and the stream it stores to, using the same try/finally shape, so property files do not stay open either. Nothing else needs new imports beyond Closeable.

A test should pin down that after each failure path the handles are released: a download to a read-only existing file returns false, keeps the "Could not overwrite" status, and leaves no open input stream; a jar rewrite that fails midway returns false, and afterwards both the original jar and the copy can be deleted or overwritten. The success paths should still return true with their existing status messages.